On an exit tile, the hero's fire is taken by a wandering animal or the leash's walker standing on the next tile, so he cannot leave the scene. Only creatures on the hero's own tile should take his fire; neighbours should not block an exit.

This method hands out a hit box size per sheet index. The top-down dog (case 0) already gets 14×12. That keeps it inside its tile, because GameRoutines.rectsIntersect counts touching edges as a hit, so the dog never catches the fire of a hero on the next tile. Sheets 29, 36 and 37 have no case of their own. These are the leash's walker (Actor kind 14) and the wandering animals (sprite type 5). They probably end up with a box that reaches past their tile, so an animal beside the hero overlaps him and takes the fire meant for the exit. I'll give them the same treatment as the dog, a 14×14 box that stays inside the tile. Loosening rectsIntersect to ignore edges would be the other option, but it would shift every collision in the game.

In WalkTest, the exit test should pin both sides. First, put an animal exactly on the hero, resting with its timer at -100. Set phase to -1, since in phase 0 fire on an animal does nothing. Fire should then send the dog to it, which shows as the animal's timer dropping below -150. Next, move the animal one tile over (16<<8). Fire must now load scene 4. The animalsAway helper's comment should say "on the hero" only, not "on or beside".